ScriptStep fails to line up with the helpers it depends on. Global import instances can contain null values, but the step only accepts non-null values. It also still calls the node-id lookup in its old free-function form. The script step should compile against the updated helpers and carry nullable import instances through unchanged.

ScriptStep currently declares globalImportInstances as Map<String, Any>. In codeGen it collects node ids by calling getAllNodeIds(api.rule) as a top-level function, then emits a params entry for each id. Elsewhere the helpers are moving to receiver style: APIGenerator already calls api.rule.getAllNodeIds(). convertDSLStep now takes gImpInst as Map<String, Any?>. Because ScriptStep's property is the non-null type, a map coming through that path probably no longer fits into it.

So I widen the property to Map<String, Any?>. That matches what callers supply, so null-valued instances are accepted rather than rejected. I switch the call to api.rule.getAllNodeIds() instead of adding a wrapper, so every caller uses one form. The loop that emits params["$id"] = __map<id> is left as it is. Any code that reads globalImportInstances and assumes non-null values still needs a look. A test should check that a script step accepts an instance map containing a null value, and that the generated code still holds one params line per node id.